The Robolectric tests for adding a property and for editing one in My Properties both walk through the property-type picker in exactly the same way: choose "for rent", tap the first type, then press Next. These six lines are copied word for word into both tests, so any change to the picker screen has to be fixed in two places. Keep one shared version of this walk so both tests stay in step.

Right now, after tapping the type row, AddPropertyTest gets the ChoosePropertyType screen with next(main, ...) and MyPropertiesTest gets it with next(edit, ...). Each then waits until propertyTypesList is non-empty, clicks tvPropertyForRent, performs a click on tvTitle in row 0 of mRecyclerView, clicks btnNext and calls idle(). The only difference between the two is which activity opened the picker. So I'll put a static helper in AddPropertyTest that takes that opener as an Activity. MyPropertiesTest already imports tap and idle from AddPropertyTest as statics, so adding one more static import follows the existing pattern, and I don't need to create a new shared test utility class.

The helper has to throw Exception just like the inline code it replaces. The wait for propertyTypesList stays inside it, because without it row 0 may not exist yet. Starting the picker (tapping rlChosePropertyType or llPropertyType) stays with each caller, because the two screens use different view ids. The test assertions do not change. Both tests should keep passing: the required-description toast check and the update flow still work once the picker has closed.